Opening a player's page on the home screen, from a post or from a player id, has an unintended side effect: the calling fragment's own arguments are replaced with an empty bundle. Both helpers should open the home page at the player view without touching the caller's state.

In navigateToPlayerPageAtHomePage and navigateToPlayerPageAtHomePageWithPlayerId, the Intent is built inside an apply block that assigns `arguments = Bundle().apply { ... }`. Intent has no `arguments` property, so inside these Fragment extensions that name resolves to the Fragment's arguments. Bundle also has no `putExtra`, so the inner calls bind to the outer Intent receiver. The "uid" and "navigation" extras do land on the Intent, which is why navigation works. The fragment's arguments, however, are replaced with an empty Bundle. If that fragment is later recreated or reads its arguments again, it probably finds them missing.

I'm replacing the assignment with a plain `run` block. The puts still go to the Intent through the apply receiver, and nothing is assigned to the fragment. I could drop the wrapper entirely, but keeping the block leaves the change small. A test should check two things: the started Intent carries "uid" and `Navigation.Player`, and the calling fragment's arguments are unchanged after navigating.